The face-scan flow from the own profile has a test only for the happy path, where the user accepts the three photos and uploads them. Nothing checks what happens when the user rejects the photos from the confirm dialog and chooses to reshoot. If reshoot left the camera stuck, with capture disabled or with the wrong prompt showing, users could not retake their scan and no test would notice. I want test coverage showing that reshoot returns the camera to the first-photo prompt with capture enabled again.

The existing test, facePhotosAreUploadedAndTheProfileHasAFaceScan, does everything in one body. It logs in with ProfScreens.logIn(), opens profile "501", and waits for the header to offer "Add a face scan for check-in". It then drives FaceCameraActivity through the three photos and waits for the DialogFragment tagged "dialog_face_confirm". After that it clicks buttonAction to upload, reopens the profile and checks for "Face scan added". A reshoot test needs the same setup, everything up to the confirm dialog, but then takes a different branch.

Copying those setup steps into a second test would let the two drift apart, so I'll move them into a private helper. It returns the camera activity together with the confirm dialog's view as a Pair, and each test can destructure it. The upload test keeps its own assertions and just starts from the helper. I'll add a KDoc line saying the helper goes through the own profile's face-scan action. The only new import is assertFalse.

The new test needs to fix three things. While the confirm dialog is up, buttonCapture on the camera should be disabled, which proves the later re-enable is a real state change. After clicking buttonReshoot, textViewAction should read "Turn your head to the left", the first prompt of the sequence. buttonCapture should also be enabled again. I check these right after performClick without an idleUntil, on the assumption that the reset happens synchronously in the click handler. If it turns out to be posted, the test will need a wait instead, and the camera's reshoot handling still needs a look to confirm which it is. I don't assert that the dialog is dismissed, because how that happens depends on code I haven't checked.